The codebase still carries dead code: constants, adapter constructors, bean fields and accessors that nothing uses, and methods that are public but only used inside their own class. These make the activity-stream and search adapters and the model beans harder to read and maintain. The unused parts should go and visibility should be tightened, with no change in behaviour.

Right now ActivityListAdapter has two constructors. The two-argument one delegates to a three-argument one that takes a List of ActivityItem and passes it to ContentListAdapter together with a new ActivityItemViewAdapter. No caller seems to supply its own list, so I can fold the two into one constructor that calls super directly with a fresh ArrayList. With that overload gone, the java.util.List import has no use. CONTENT_TYPE_FORUM and CONTENT_TYPE_ARTICLE are probably unreferenced too. CONTENT_TYPE_BLOG and CONTENT_TYPE_PHOTO stay, since the row view adapter likely still branches on them.

BasicContentListAdapter has the same constructor pattern and gets the same treatment. The same cleanup covers the unused bean ids and accessors and the unused ActivityItem setters. It also covers setForumid in ViewSubscriptionResponse and the visibility cuts in CustomUiUtils. Before each removal I still need a project-wide search for any other callers, including reflection or JSON mapping that reads fields by name. Dropping getters is fine for Gson-style field binding, though. A build plus a quick run of the stream and search screens should show that rows and taps work as before.